The app's logger object is called Logger2. The name says nothing about what it does, and the "2" suggests there is a first version somewhere, which there isn't. The object hands each line to the log trees planted in it, and its name should say that. Every caller across the app, including the application class that initialises it and plants the tree, should use the new name. Doc comments that mention the logger should match. Logging behaviour must not change, so this stays a pure rename. The point is that readers can tell what the logger is without opening it.

Today the logging object in the logging package is Logger2. It keeps a CopyOnWriteArrayList of LogTreeBase and sends each write to those trees. The application class calls Logger2.init() and Logger2.plant(LogTree(logConfig)) after building the config tagged "Retail". After that it logs lifecycle events (ON_START, ON_STOP, ON_DESTROY), main resets and the ExitDialog bitmap release through Logger2.d. The name is the only problem. What the object does is plant trees and hand lines to them, so TreeLogger fits.

I'm renaming the object itself rather than adding a typealias or a wrapper object called TreeLogger that forwards to Logger2. Keeping both names around would leave two ways to spell the same logger. It would also leave the confusing name in imports indefinitely. The codebase is one app, with no external consumers of this object that I know of, so a clean rename is cheap. Kotlin's import-alias form needs care. One caller does `import logging.Logger2.debug as logd`; that becomes `logging.TreeLogger.debug as logd`, so call sites using logd stay untouched. The top-level helpers logDebug and logInfo keep their names and only delegate to the renamed object.

The rest of the change is mechanical but spread wide. Every import of logging.Logger2 goes, in splash and intro activities, dialogs, the push receiver, the barcode view, video usage control, splash ad cache, the QR capture activity, BaseFragment, the AppLogger utility and the foreground-service AppLog. Each of those becomes logging.TreeLogger, and each call site changes to match. Call sites use a mix of methods (d, i, debug, info, warn, error, log, logError), and all of them must keep resolving. Comments matter too. LogTreeBase's KDoc says it is planted in logging.Logger2, and AppLogger's comment mentions Logger2.debug; both should name TreeLogger. I'll still grep for any remaining "Logger2" in code, comments and proguard or keep rules, since a stale keep rule would silently stop applying.

Behaviour must stay identical. The checks that matter are that the project compiles with no reference to Logger2 left. A test should plant a recording LogTreeBase via TreeLogger.plant, call a few methods such as debug and exception, and confirm the lines reach the tree as before.